The content lambdas for the book screens and dialogs (book detail editor, grouping and tag picker, fix-match search dialog, confirm actions) call the composer through method names and signatures that the Compose runtime's Composer does not provide: `shouldRun`, `currentLocals()`, `startGroup` and `endGroup` with a boolean. As a result this file does not build or run against the real runtime. It should drive the actual `androidx.compose.runtime.Composer`. Skipping, conditional branches and layout nodes must behave as they do today, and slot positions must stay stable when branches switch.

Every body in this file follows the same pattern. It casts the composer argument to `UiComposer` and asks `shouldRun(changed and 1, notSkippable)` whether to run or skip. Nodes are built by reading `compoundKeyHash` and `currentLocals()`, calling `startNode`, and closing with `endGroup(true)`. Each conditional branch, including the empty ones, is wrapped in `startGroup(key)` and `endGroup(false)`, so the slot table lines up whichever branch runs. None of these calls exist on the runtime Composer in this form, and `UiComposer` is not that type. The surrounding files are moving to the real `Composer` in the same way, so this file has to follow.

I bind the name `UiComposer` to `androidx.compose.runtime.Composer` with an import alias. I prefer this to rewriting every cast. Every `o as UiComposer` stays as it is, and the type switch happens in one visible place. The Java files nearby import `Composer` directly and cast to it, and they end up on the same type.

Then I map each call to its runtime equivalent. `shouldRun(bit, notSkippable)` becomes `shouldExecute(notSkippable, bit)`. The runtime method takes the "parameters changed" boolean first and the flags int second, so I swap the argument order. I must not just rename it. With a plain rename the int would be passed where the boolean belongs. Even if it compiled, the condition would be wrong: the body must still be skippable only when `(changed and 3) == 2`. `currentLocals()` becomes the `currentCompositionLocalMap` property. The boolean on `endGroup` encoded two different things, so it splits in two. `endGroup(true)` closed a node opened by `startNode`, and it becomes `endNode()`. `endGroup(false)` closed a keyed conditional group, and it becomes `endReplaceGroup()`, with the matching opener changed to `startReplaceGroup` using the same key. Keeping the keys unchanged keeps the group identities the branches had before.

Pairing is where mistakes would hide. Each `startReplaceGroup` needs exactly one `endReplaceGroup` on the same path, and each `startNode` needs one `endNode`. The empty else branches matter just as much. In the book detail editor, when `optionalAction` is null, an empty group is still opened and closed. The same holds for the single-option grouping case, the dropdown when the "group" option is not selected or there is only one group, and the empty popular-tags list. These keep later slots, such as the main action's remembered click, in place. The loading branch nests a popular-tags group inside its else group, so both ends must close in order. In the fix-match dialog's searching branch, a box node sits inside a replace group. There I close the node first with `endNode()` and then the group with `endReplaceGroup()`. Reversing that order would corrupt the table. The outer column or row in each body is still closed by `endNode()` just before the skip branch, and `skipToGroupEnd()` in that branch stays as it is.

The `remember` logic, the `changed` and `changedInstance` checks, and all the widget calls stay untouched. The change is limited to the composer protocol. One comment still talks about "closing with true", so I should reword it to match `endNode()`. Other files that still use older composer names, and the node-creation calls here (`startNode`, `createNode` or reuse), need a separate look to confirm they match the runtime.

A test should compose the book detail editor and toggle `optionalAction` between null and non-null, then toggle loading, the grouping selection and the popular-tags list. It should drive the fix-match dialog through searching, the empty-with-searched state and the results state. It should check that recomposition completes without slot-table errors, and that the remembered clicks submit the current edited Book. It should also check that a lambda invoked with change bits whose low two bits equal 2 skips its body, while 0 or 3 runs it.